The page-job tests cover merging, splitting, extracting and rotating, but nothing exercises reordering pages. A user who reorders a document in the app relies on two things. The saved PDF must contain the pages in exactly the order they chose. An order that drops or repeats a page must be refused with a clear message and produce no output. Without tests, either behaviour could regress unnoticed. Add coverage so both the happy path and the refusal are locked in.

The test class already drives the real tasks the screens run, using helpers such as pdf, uri, handle, state and pageTexts. The rotate, split and extract paths have tests, but ReorderPagesJob, the job behind the reorder screen, has none. I want to cover it in the same style rather than unit-testing some inner ordering helper. The job is what takes the state the UI passes in and writes the file, so that is where the behaviour users see lives. The job's constructor takes many state holders: an output uri, busy and progress flags, an AnnotationSession, the source DocumentHandle, a list of ReorderablePage, plus success, output uri, message and a couple of trailing states. I'll wrap that in a small reorder helper that builds a three-page "One/Two/Three" PDF, runs execute under runBlocking, and returns success, message and the output uri as a Triple. That matches how split returns a Triple.

The first test feeds the order 3, 1, 2 and asserts the output page texts read "Three", "One", "Two". The message goes into assertTrue so a failure explains itself. The second test uses 3, 1, 1, which repeats one page and drops another. That is the sneakier invalid case because the count is still three, so a check on length alone would pass it. For that test I assert the job reports failure, leaves the output uri null, and produces a message starting with "Page order must list each of the 3 pages once". I match on the prefix so the tail of the message can change without breaking the test.

I'm passing null for each page's second ReorderablePage field. I should confirm the job doesn't need it, since it is probably a thumbnail. No production code changes here. I also update the class doc comment to mention reorder.